The sound id field that holds the "zvuka.mp3" sample in each play screen is named soundIdExplosion. The game has no explosions: the sample plays when a piece is dropped into its correct slot. The misleading name makes the placement code harder to read and search. The field should be renamed to describe what the sound is for, consistently across all four play activities, with no change in behaviour.

In this activity, onCreate loads "zvuka.mp3" into the SoundPool and keeps the returned id in soundIdExplosion. The placement handler then plays it with sp.play, using app.aleft and app.arite as volumes, priority 1, no loop and normal rate. That happens just after LDL's background is set to color5 and just before mTimerA is cancelled. The sample only ever marks a successful placement, so "Explosion" is probably a leftover name. I'll rename the field to soundIdPlace. I'm keeping it a plain private int rather than sharing one sound id or helper across activities. That keeps the change to a rename and leaves how each activity sets up its SoundPool alone.

The rename touches the declaration, the load assignment, the play call, and the comment near the load that names the field and says it stays 0 when the asset can't be opened. PlayActivity2, 3 and 4 use the same name in the same three places, so I'll rename it there too to keep them consistent. A project-wide search should confirm nothing else still refers to the old name. There is no change in behaviour to test. A build proves the rename is complete, and a quick manual check should still hear the sound when a piece lands in its slot.